The app start test, which walks from the splash screen to the home screen and saves a screenshot, is unreliable. It answers the permission prompt by calling onRequestPermissionsResult directly. The system does not deliver the answer that way, so the splash activity may not behave as it would on a real device. The screenshot is taken by forcing a 1080×1920 measure and layout onto the decor view instead of using the real window size. It also does not wait for background work to finish. The test should deliver permissions the way the system does. It should run on a defined phone-sized configuration and capture the home screen as it is actually laid out once settled.

The start test builds SplashActivity, reads the last requested permissions, and grants them through the application shadow. It then invokes splash.onRequestPermissionsResult with the last request code. That skips the activity-result dispatch path the framework uses, so any state the activity resets on that path never resets. LaunchTest already works around this with a private answer helper. The helper goes through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Its comment notes that this lets the activity take a new request afterwards.

Rather than copy that code into the start test, I'm moving it into Device as a shared static answer(Activity, String[], int...). I'm also changing it to read the request code from getLastRequestedPermission() instead of the hard-coded 102 in LaunchTest. That way it serves any activity without assuming the splash's code. LaunchTest's private answer then delegates to it. It keeps its empty-names choice when no results are given and still idles the main looper afterwards. Its imports of Activity and Intent become unused and go. Likewise, the Manifest import in the start test is unused and can be dropped.

For the screenshot, forcing a 1080×1920 measure and layout ignores the layout Robolectric already applied to the window. I'd rather pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that probably comes out to the same 1080×1920 pixels. The bitmap can then be sized from screen.getWidth() and screen.getHeight(). If the decor view were never laid out, those would be zero and createBitmap would throw. That failure is probably loud enough to notice.

The home screen probably loads content off the main thread, such as icons or the promoted grid. So before capturing, I'm looping 20 times, sleeping 50 ms and then idling the main looper. This lets background results post back and get processed. It's a bounded wait, not a guarantee. The test should still pin down that the splash hands over to MainActivity and that home.png is written with the window's real dimensions.